The login composable cannot be placed straight into the navigation graph. `Login` takes only its `LoginViewModel`. The work that ties login to onboarding and navigation has to be done by whoever hosts it: the disposable effect that reacts to onboarding state and moves the `NavHostController` along. Each feature should provide its own screen-level entry point that the nav graph can call directly. The file should also use the renamed action-sheet controller composition local.

Today `Login(viewModel)` collects the sheet and dialog state from `LoginViewModel`. It expands or collapses the action sheet through `localActionSheetController.current`. Nothing in this file connects login to onboarding or navigation, so that wiring probably sits in the navigation code, and every host of `Login` would have to repeat it. Other features are gaining screen-level wrappers, such as `FinishScreen`, `QuotesScreen` and `CoachScreen`. I'll add `LoginScreen` taking the `LoginViewModel`, the `OnboardingViewModel` and the `NavHostController`. It takes a coroutine scope from `rememberCoroutineScope` and runs a `DisposableEffect(Unit)` that calls the existing `OnboardingLoginDisposableEffect` factory from the navigation package with those four values, invoked on the effect scope. Then it renders `Login(viewModel)`. Reusing that factory rather than rewriting the logic here keeps one source of truth. Keying on `Unit` makes the effect register once per time the screen enters composition and dispose when it leaves.

The composition local is being renamed to `LocalActionSheetController`, following the Compose naming convention. Its import and its use inside `Login` have to change together, as they do in the coach and special-offer files. The nav graph still needs a look so it calls `LoginScreen` and not `Login` plus the old inline effect; otherwise the effect could run twice. A test should check that the onboarding/login effect is registered once while the screen is shown and disposed when it leaves. It should also check that `Login` still expands and collapses the sheet as `sheet` changes.